The multiplier picker misbehaves once more than one row is involved. If I pick durations of the same multiplier on two rows, the amounts used afterwards do not match what I picked on each row. Scrolling to rows further down can lose the current selection. Rows can stay dimmed and ignore taps even after I clear my pick. Each row should be used exactly as picked, and dimming should follow the live selection.

Right now `totalSelected` and `selectedMultiplier` live in the companion object and are zeroed in `onCreateViewHolder`. RecyclerView creates holders lazily, so scrolling to a row that has never been shown wipes the running selection even though the same list is still on screen. I'll reset them once in the adapter's `init` instead. That still gives each new list a clean start, and the state then survives both rebinds and holder creation. In the tap handler, `updateTotalDuration` receives `totalSelected`, the aggregate across all rows, while the type passed belongs to the tapped row. I think this is why two durations of one multiplier get used wrongly. Passing the row's own use count from `holder.txtUseAmount` should match what the user sees on that row. I still need to check that `updateTotalDuration` really expects a per-type amount.

In `bind`, `isDisabled` and `lytContainer.alpha` are only ever set to the dimmed state and never cleared. A recycled holder, or a row after the selection returns to empty, stays at half opacity and ignores taps. I'll restore both defaults before the selection check. Tests should pick two durations of one kind and check the per-type counts after use. They should also check that a far row reached by scrolling is dimmed by a pick and ignores taps, and that after the count goes back to zero it is fully opaque and can be picked.